The user id key on events is written as the raw literal "user_id" in many places: the order, cancel, cancel-replace, quote and party API implementations, and in readers of the core event. A typo in any copy would quietly break the lookup. Every place should use one shared definition of this key, so writers and readers cannot drift apart.

In the cancel-replace API, OrderCancelReplaceApiImpl builds a CrossOrderCancelReplaceRequest. It then puts the operator's id from baseApiImpl.getOpUser().getUserId() on an MEvent under the literal "user_id" and dispatches action "222". The same literal is repeated in NewOrderSingleApiImpl, CancelOrderApiImpl, QueryQuoteApiImpl and PartySubIDApiImpl. The file parsers and message managers read it back with getStr("user_id") on eCore or on the event. Nothing ties writers to readers except matching spelling.

I'll point all of them at one key in the existing dictionary class MxDict and add its import here. I'm reusing MxDict rather than adding a per-module constant, so there is one source for the whole codebase. The constant's value must stay exactly "user_id". Other event keys such as "post_id" and "party_Id" keep their literals for now. A test should check that the event sent for "222" carries the user id under the shared key, and that the key's string value is still "user_id".